The VPN tab's view binding class in the internet settings screen finds, casts and groups its views through a helper class, c_2, whose name and one-letter methods say nothing about what they do. The other tabs' binding classes use yet another helper. Reading or fixing any of these classes means first working out what each helper call means. All the binding classes should use the same helper, the one from the view-binding library already in use, with names that state what each call does. Behaviour must stay exactly the same: the same fields, listeners, errors and view groups.

The constructor of InternetTabVpnFragment_ViewBinding uses three helpers from c_2. It uses c to look up views that receive listeners, such as the footer buttons, the switches and the password edit. It uses a to cast a view to the field's type, along with the id and a "field '...'" description. It uses d to build the pk* groups from several findViewById results. Only the call shapes show what these methods do, and the names give no hint. Other binding classes, such as the syslog, VLAN and users fragments, use ViewBindingUtils for the same jobs. So the project has two helper classes doing the same work under different names, and neither matches the library whose Unbinder these classes already implement.

Judging by the call shapes, c probably matches butterknife.internal.Utils.findRequiredView, a matches castView, and d matches listFilteringNull. The arguments are the same kinds in the same order: source, id and a description string, then an added target class for the cast. That makes the change a straight substitution. I could instead rename c_2 and its methods to clear names, but that keeps a second copy of code the library already provides, and the other binding classes are moving to Utils anyway. Using one shared helper is the point of the task.

Before I swap them, I need to confirm that the semantics really match. The first question is whether c throws when a required view is missing, the way findRequiredView does, and with a comparable message that includes the "method '...'" description. The second is whether a accepts a null view. The edits here are cast straight from source.findViewById, so a missing optional edit must give a null field, not a crash. The third question matters most: does d drop nulls? listFilteringNull does, so if d kept nulls, the group sizes would quietly change. That affects groups whose label or "_sub" view may be absent from a layout, pkEdits, and the one-element pkButtons, which holds only the save button. I still need to check this in c_2.

Nothing else in the constructor should change. The listener numbers stay the same: 0 for save, 1 for cancel, and 2 to 6 for the switches. The password edit keeps its TouchListenerDispatcher with index 2 and its MyEditText cast. The saved view references that unbind() clears also stay the same. The MTU/MRU split stays too: pkVpnMtuMru holds the list and its label, and pkVpnMtuMru2 holds the edit and its sub view. The import of c_2 is replaced by the import of Utils.

Other code needs attention too. The sibling binding classes get the same switch from ViewBindingUtils to Utils. Once nothing refers to c_2 or ViewBindingUtils, both can probably be deleted, but I need to search the project for remaining callers first. The build must also have butterknife.internal available at compile time. The existing use of Unbinder suggests it is, but that needs checking.

A test should bind the fragment against a full VPN layout and check four things. Every field is set. Each clickable view gets its listener with the right index, and the password edit gets a touch listener. Each pk group has the expected members in the documented order, which for pkEdits is service name, host, username, password, then MTU/MRU. After unbind(), the fields and listeners are cleared. A second layout with a required view missing should raise an error that names the field or method. A layout missing an optional "_sub" view should produce a shorter group with no null entries.